Robolectric tests that drive network calls with runBlocking on the main thread can hang or stall. Retrofit delivers its responses on the main looper, and that looper never gets to run while the thread is blocked. Tests should run these suspend calls the way the app's screens do, so that callbacks arrive and the tests finish reliably.

In this test, dispatch wraps ResultDispatcher(...).dispatch() in runBlocking and idles the main looper only afterwards. Under Robolectric the test thread is the main thread, and Retrofit posts its answers to the main looper. A suspended call inside runBlocking waits for a message that the looper cannot process until runBlocking returns, so the test deadlocks. Adding more idling after the call does not help, because control never gets there. Switching to another dispatcher would move the work off the main thread, which is not where the screens' scopes run it.

What I want is a shared helper, onMain. It launches the block with async on Dispatchers.Main.immediate, then idles the looper repeatedly until the coroutine completes or 10 seconds pass. It fails with a clear message on timeout and returns the block's result. The same swap of runBlocking for onMain applies in every test that uses this pattern. The existing trailing idle stays. The test should pin down that the recorder receives the dispatched result.